Activities extending SVBaseToolBarActivity disagree on the name and type of their dependency hook. Some override inject, some injectDependencies, some setupComponent or injectComponent, and they import ActivityComponent from several different packages. Every activity should override one consistently named hook that takes the application-level component.

In OrderDetailActivity the override is inject(ActivityComponent) with the type imported from ui.injection. Its body builds OrderComponent with an OrderModule and ApiModule bound to this activity, then injects. Across the project, sibling activities use inject, injectDependencies, setupComponent or injectComponent, and import ActivityComponent from ui.injection, ui.component or ui.base. So the abstract hook in SVBaseToolBarActivity probably doesn't match all of them, and the code doesn't line up cleanly. I'm renaming the override to bindViewModel and changing its parameter to AppComponent from ui.app, the same as every other activity that moves to the shared signature. That beats keeping one of the existing names, because the same hook then works across every feature module.

The body stays as it is. The parameter keeps the name activityComponent, and it is still passed to OrderComponent.builder().activityComponent(...). That means I still need to check that OrderComponent's builder accepts an AppComponent. The base class also needs the matching abstract method and call site. Any test should confirm the hook runs before onCreate uses the presenter, so the injected presenter is non-null.